The message type carried on the observer bus is named `Message2`. The name says nothing about what the class is, and callers across the driver app and its tests have to guess. Give the bus message type a descriptive name and use it everywhere messages are posted, with no change in behaviour.

Right now `NotificationHistory` builds a new entry, inserts it at the top of `entries`, and then posts `new Message2(66, this)` to `MessageBus` so listeners can redraw. The same construct-and-post pattern shows up in many places: error display in `ErrorLogger`, `Screen.refresh` and finish, the register handlers, the photo and bitmap code, the close listeners, and test helpers such as `ActivityBaseTest.post`. Every one of them depends on a class whose name is unclear. I want to rename the class to `BusMessage` rather than wrap it or add an alias, because a second name for the same thing would just spread the confusion.

The codes and payloads stay exactly as they are, for example 66 with `this` here. Only the import and the constructor name change. The class in `ru.calbeto.observer` has to be renamed itself, and every importer has to be updated, including the test sources. Subscribers that check the message type probably need a look too. The existing tests, like `DispatcherMessagesTest` posting code 66, should keep passing unchanged apart from the new name.